The hand-maintained data-binding classes in the ecommerce module still look up variable ids through the old ecommerce-local holder. The project now keeps binding ids in a shared BR class in app.di. As long as these bindings use the old holder, the ids they check in setVariable and pass to notifyPropertyChanged can drift from the ones the rest of the app uses. Every binding should resolve its ids from the shared source.

ProductFilterBinding5 imports app.ecommerce.BindingVariables and uses it in four places. setVariable compares variableId against filter and viewModel to pick setFilter or setViewModel. The two setters then pass those same ids to notifyPropertyChanged before requesting a rebind. If a caller sends ids from the shared BR while this class checks the old holder, setVariable can silently miss a variable. I want one source of ids, so the fix is to import app.di.BR and use BR.filter and BR.viewModel in all four places. The dirty-flag bits 0x1 and 0x2 and the fallback branch stay as they are. I'm not adding an alias to the old holder, because that would keep two parallel sources alive.

The same swap applies to the sibling bindings: coupon offering, pickup search, order list pager, product filter image and product recommend. Several of those also compare fieldId against _all, so BR has to define _all along with filter, viewModel, productFilter, productOffering and offeringData. I still need to check that BR really has all of these. Once nothing references the old holder, it can probably be removed. A test should call setVariable with BR.filter and BR.viewModel and expect true and the matching setter to run, and an unknown id should not set either variable.